Several spots in OptimalFragment and the activities around it put a value into a local variable only to return it or pass it on at once. Examples are the scroll range in onScrolled, the platform name in the "抖音神器" case, and the install check in isTbInstall. This clutters the code and trips static-analysis warnings. The cleanup is wanted with no change in behaviour.

Right now onScrolled reads computeHorizontalScrollRange into range1 and then copies it into range. The "抖音神器" case copies plat_type into name before passing it to BangshouIntent. isTbInstall stores the result of MyUtil.checkAppInstalled in install and returns that variable. None of these locals is used again, so each one is a redundant assignment. The fix is to inline them: assign the range call straight to range, pass plat_type directly, and return the checkAppInstalled result. Every call is still made exactly once, so nothing changes about side effects or ordering.

The same pattern shows up elsewhere. In MiandanActivity, getEmptyView stores the inflated view in a local before returning it. In WeiPinghuiActivity and DaejuanActivity, the scroll listeners store isSlideToBottom in a local before testing it. I'll inline all of these too. Their existing comments about how ismoredata guards load-more stay untouched. No test change is needed beyond confirming that scrolling, load-more, the BangshouIntent call and the Taobao install check still behave as before.